The home click actions open links and read third-party report parameters through several different names. Some call `route`, some call `openUrl`, and some call the `getUsParam`/`getUmParam` aliases on ReportManager. These aliases only forward to other methods. I want every click action to use one consistent set of calls so the aliases can go away and the code is easier to follow.

In this title "more" handler, the logged-in path stores `report_public_us` and `report_public_um` into SPUtils. It gets them from `ReportManager.getUsParam`/`getUmParam`, called on `header?.moreLink ?: ""`. That is, on the header's more link, or an empty string when it is null. It then reports the click and routes with `CommunityARouter.getInstance().route`. ReportManager defines the two getters as one-line forwards to `parseUsFromUrl` and `parseUmFromUrl`. So I call those directly here and in the banner and column actions, then delete the aliases. The router calls need the same treatment. Other actions use `CommunityARouter.instance.openUrl`, and I move every one of them to a single `getInstance().navigate`.

Behaviour in this file should not change. The parse results, the report arguments and the order of report, then navigate all stay as they are, and the null-to-empty fallback remains. I still need to check that `navigate` behaves like `route` for empty links. I also need to find any other callers of the removed getters. A test should pin down that both SP keys hold the parsed values and that navigation receives the more link.